The progress bar draws its fill too short, or in the wrong place, whenever its background track does not begin at the view's left edge, for example when there is padding. The fill should start at the track's left edge and extend exactly the proportion of progress to total, so the displayed progress is accurate.

In the drawing code, `pr` is the progress ratio, capped at 1, and `margin` is `mBackRect.width() * pr`, which is the fill length. `mGreenRect` starts at `mBackRect.left`, but its right edge is set to `mBackRect.width() * pr`. That value is a length used as if it were a coordinate. It gives the right position only when `mBackRect.left` is 0. With any positive left offset, the fill ends `left` pixels short. At small progress the right edge can even come out less than the left edge, which leaves an inverted rect. The same mistake appears again in the small-fill branch where `margin < radius`.

The fix is to set the right edge to `mBackRect.left + margin` in both places. The already-computed `margin` then serves as the single source of the fill width. This also keeps the vertical inset calculation consistent with what gets drawn, because that inset is already based on `margin`. The top, bottom and corner-radius logic stays as it is.

A test should place the track at a non-zero left offset and check three things. At progress equal to total, the fill's right edge should equal `mBackRect.right`. At half progress, the fill width should be half the track width. When progress is greater than total, the fill should still be clamped to the track.